Every list adapter in the app casts the result of `holder.getView(...)` to the concrete view type before using it, as in `(TextView) holder.getView(R.id.tv_amount_title)`. The casts clutter the item-binding code and draw redundant-cast warnings. I want these adapters, including the amount-detail list, to read without the casts where the assigned type already says what the view is. Nothing users see should change.

Right now `convert` in the amount-detail adapter fetches `iv_amount_module`, `tv_amount_title`, `tv_amount_date` and `tv_amount_number` with explicit casts. I need to confirm that `ViewHolder.getView` is generic over the returned view type, probably `<T extends View>`, in the same set of changes. Once it is, assigning to an `ImageView` or `TextView` local infers the type, and the cast is noise. I prefer this to adding typed helpers such as a `getTextView`, because one generic method covers every view class. The same cleanup applies to the other adapters that repeat the pattern.

Runtime behaviour stays the same. A wrong id or type still throws `ClassCastException` at the assignment, now from a compiler-inserted cast rather than an explicit cast.

Inference only works when there is a target type. A chained call like `((TextView) holder.getView(...)).setText(...)` still needs its cast. That is why the inline uses in the product adapter keep theirs.

The binding logic is untouched. The empty `descIcon` still falls back to the invite icon, and the `accountType` colouring is unchanged. A test only needs to show that the project compiles and that list items bind as before.